The binding implementation classes disagree on where the click-callback helper lives and what its listener interface and method are called. This leaves them importing different packages and implementing different contracts. They should all share one helper and one callback signature, so the layouts compile and behave consistently.

Right now StudentDetailBindingImpl imports BindingClickListener from app.databinding.callback and implements BindingClickListener.Listener, with an _internalCallbackOnClick(int, View) override. Sibling bindings point elsewhere: app.client.core.binding.callback, app.binding.callback, and so on. Some use Listener and some use BindingListener, and the click method is named either onItemClick or _internalCallbackOnClick. A single BindingClickListener can't satisfy all of them, so the set is probably inconsistent or failing to compile. I'm moving everything onto app.databinding.generated.callback.BindingClickListener, with BindingListener as the interface and onClick(int, View) as the one method. BindingListener is the interface name some files already use, so only the method name onClick is a third variant.

In this file only three things change: the import, the implements clause, and the method name. The body that localizes viewModel and branches on sourceId stays as it is. Other bindings need the same edit, and the helper class itself probably has to live in that package and declare onClick. I still need to check that no caller invokes the old method names. A compile of all binding classes, plus a click test that confirms the viewModel callback fires for each sourceId, would pin this down.